The hidden server-config screen (ScrectScreen) still builds against classes under lib.app.base and lib.login, which the app is moving away from, so it no longer fits with the rest of the code. It should use the app's own counterparts for connection config, settings storage, trade flags, address checks, intent building, file and share helpers, login timing stats and its view binding. What it does must not change: it shows the dispatch, entrust and gateway addresses, validates and saves edited addresses, shows the login timing dialog and keeps the record-screen switch.

Today the screen reads everything through lib.app.base types. ConnectionConfig supplies the delegate address and ports, the NSSL gateway and the gateway info. SettingsEditor stores dispatch_address, max911_wt_address and RECORD_SREEN. FeatureFlags and AddressValidator check typed addresses, IntentHelper and IntentParams build the 5039 intent for app code 8653, FileUtils reads the trade server list asset for 8671, and ShareUtils copies the dispatch URL. LoginTimingStats from lib.login feeds the timing dialog, and ScrectBinding comes from lib.app.base.databinding.

The need is to cut those dependencies. Each helper has an app-side home with a different class name: DispatchConfig, AppDatabase2, TradeHelper, AddressParser, RequestSender, FragmentTarget, NumberUtil, StockNavigator and SessionState. The binding moves to app.ui.binding.ScrectBinding, which wraps ActivityMax911Binding and exposes the field names this screen already uses, such as entrustAddressEdit, gatewayInfoText and recordScreenSwitch. The body can then keep reading `binding.*` unchanged.

Renaming every call site to the new class names would touch almost every line and bury the real differences, so I'm importing the new classes under the old names with `as` aliases. The body then keeps saying ConnectionConfig, SettingsEditor and FeatureFlags, and only the method names that really differ change. Those are readAsset, getDelegateAltPort, getNSslPort, getSecondaryAddr, sendRequest, isLoginTimeVisible, isRecordScreenOn, isIpAddress and isUrlAddress. The cost is that the aliases hide the real types, which I accept for a screen this self-contained.

Some mappings need a closer look before I trust them. After each putString or putInt I call editor.noop() where commit() used to be. Each toast promises the value takes effect after a restart, so I still have to confirm that the new settings store persists the put on its own. The copy button now goes through ShareUtils.openWebPage with the same four arguments, and I need to check that this still puts the text on the clipboard. The login timing getters map to SessionState methods whose names (getSessionId, getTradeTime, getSyncCount, getToken and the rest) don't obviously match the labels in the dialog. I should confirm each one returns the timing its label describes, including whether the nullable ones still return null when nothing was recorded.

The logic around these calls stays as it is. The market address must split on ":" into exactly two parts with a valid IP in front. The entrust address allows two or three parts for the optional alt port. Both fall back to splitting on "/" and need more than one part with a valid host in the first. The clear buttons still store an empty string rather than removing the key. The record switch listener is still attached after isChecked is set, so loading the saved state does not write back. The delegate address still uses "/" as the separator when the host contains ":" and only appends the alt port when it is greater than 0. getDelegateNSslAddr keeps its name on the new config class.

Tests should pin down persistence and validation. Saving a valid market or entrust address should leave the trimmed value readable from a fresh settings instance. An invalid one should show the failure toast and write nothing. Clearing should leave an empty string. Toggling the switch should store RECORD_SREEN. The timing dialog should show the cooperative, gateway, A0 or D-protocol lines according to the login mode, plus the optional 6803, 6804 and 6805 lines only when those values are present. The copy button should put the dispatch URL edit text on the clipboard.